The live tool keeps the user it was first set up with. When another account signs in, starting a live still runs the live SDK under the previous user's id, which is wrong for hosting. Two live actions also fail silently: when the SDK reports an error, the user sees nothing. Finally, the H5 live page URLs put the nickname in raw, so names with spaces, '&', '#' or non-ASCII characters corrupt the query string. Live sessions should follow the signed-in user, errors should be shown, and nicknames should arrive intact.

Right now `getDefault()` builds `NormetixLiveTool` once, behind a double-checked null test. The constructor injects the graph, writes the current user id into `ServerUrlUtil.normetixLiveConfig` (the shared object itself, not a copy) and calls `LivePrototype.getInstance().init` with the current activity. Because the constructor never runs again, the SDK keeps the first user's id for the life of the process. The tests work around this with `resetTools()` after `signIn`, but the app has no such step.

I want the singleton to rebuild whenever the signed-in user differs from the one it was set up for. The config already stores that user id, so I can compare against it: read the current id from `getUserInfo().getUserId()` in `getDefault()` and treat a mismatch the same as a null `tool`, both outside and inside the lock. I could hook sign-in or sign-out and clear `tool` there, but that ties this class to the login flow and is easy to miss on some path. A check on every call costs one string comparison and fixes itself. Before the first construction the config's `userId` is probably null, and `userId.equals(null)` is false, so that case builds as before. I also need to update the constructor comment, which currently says the user id comes from the first call.

In the two SDK callbacks whose `onError(String s)` is empty, I'll show the message with `UIAction.showHUD(context, s, -1)`. The enclosing methods already have `context`. A HUD matches how the rest of the tool reports problems better than logging does.

In the course-live and post-live URL building, the nickname goes straight into the query. I'll wrap it in `Uri.encode`, which percent-encodes everything except unreserved characters, including space as %20. `URLEncoder` would turn spaces into '+', which the H5 page may not decode the same way. The mobile number is left as is, since it should be plain digits. An empty nickname still encodes to an empty string, so "&nickname=&mobile=" is unchanged for a blank user. A null nickname probably still ends up as the text "null", as it does now.

Tests should pin down that after signing in as a second user, `getDefault()` gives a tool whose config `userId` is that user's, for example "1002", without any manual reset. The post-live test can then drop its `resetTools()` call and still get the empty-user URL. A case with a nickname containing '&' or a space would confirm the encoding.